Several data-binding implementation classes call a TextViewBindingAdapter that is reached through unqualified package names, `bindingadapter` in some classes and `adapters` in others. So these bindings depend on a helper outside the AndroidX data-binding library. We want every text binding and two-way text watcher to go through the standard AndroidX adapter, so the bindings resolve in one consistent way.

Today each binding's executeBindings checks a dirty-flag mask and then calls TextViewBindingAdapter.setText on the affected view. In this dialog that covers dateVal, issueTypeVal, statusVal, ticketContent and ticketNumberVal, and the adapter is reached as `bindingadapter.TextViewBindingAdapter`. Other classes reach it as `adapters.TextViewBindingAdapter`, and the edit-profile fragment's two-way bindings also call getTextString and setTextWatcher there. Having two ad hoc packages means the same adapter is looked up differently from layout to layout. androidx.databinding.adapters.TextViewBindingAdapter provides setText, getTextString and setTextWatcher, so I'll fully qualify every call to that class. The dirty-flag masks and argument order stay as they are.

I'm not adding a local shim or an import. That would keep the split package naming and hide which adapter is really used. The ItemOrderFeedbackShipmentProducts binding also needs an onFieldChange override that returns false. It probably has no observable fields, but I still need to confirm that. A check should confirm that no `adapters.` or `bindingadapter.` references remain. It should also confirm that text still updates when a single variable's bit or the full-rebind bit is set, and that edit-profile watchers attach only on full rebind.